The category web screen stops working once the shared cookie-aware web screen it builds on is updated. That base class now uses different names for its web view, title, title view and cookie sync. It probably no longer calls this screen's overrides for session refresh, cart update, login and page refresh, so those overrides no longer compile. The super-sale page must still reload on the next return to the screen after the session refreshes, an item is added to the cart, or the user logs in.

Today the screen overrides onSessionRefreshed, onCartUpdated, onLoginCompleted and onPageRefreshed from WebViewCookiesBaseActivity, and onPageRefreshed also calls super. Each one sets mShouldReloadUrl. The actual reload happens later in the resume path: resetVelaStatus, a cookie sync for mLoadUrl, then a reload of the web view. onTitleReceived fills the title view only when mTitle is empty. The updated base class now exposes webView, title, titleView and syncCookies2. Its callbacks no longer look like something I can override, so the @Override annotations and the super call have to go.

The app already sends these state changes as BusEvent objects on EventBus, so I'll listen there. I'll add one @Subscribe method that matches the event content against "MSITE_AUTH_SESSION_EVENT", "ADD_CART_SUCCESS" and "busevent_login_success" and routes each to the existing method. That keeps the rule that an event only marks the page stale and the reload waits for onResume. I'll keep the three handlers as plain final methods rather than setting the flag inline, so their intent stays readable. onPageRefreshed stays and still sets the flag, but nothing on the bus calls it, and I need to check whether anything else still does. In onTitleReceived the parameter shadows the field, so I'll write this.title for the preset title.

I still need to confirm that the base class registers and unregisters with EventBus. If it doesn't, the subscriber never fires. A test should post each of the three events and check that the next onResume reloads the page with cookies synced first. It should also check that an unrelated event leaves the page alone.